The dashboard click handling still builds small lists through project collection helpers, such as `CollectionUtils.listOfElements` and `CollectionUtils.asList`, where the Kotlin standard library already does the job. Related code also relies on custom empty-list objects. These helpers should be dropped in favour of standard Kotlin lists. Behaviour must not change, and the dependency on the custom collection package should go away.

In `ClickListener` there are two spots that build a list through `CollectionUtils`. The pending-expenses filter pairs "meta.expense.workflowState" with `CollectionUtils.listOfElements(WorkFlowStates.Draft, WorkFlowStates.Declined)`. The info-icon popup passes `CollectionUtils.asList(*ss)` to `AppUtils.showBoldTextPopup`. Both are plain, fixed lists, so `listOf` gives the same contents in the same order, and the `collections.CollectionUtils` import can go. The same cleanup applies in other files. `ActivityResultDispatcher` replaces `EmptyList` with `emptyList()`, and `ViewModelFactory` replaces `EmptyCollection.EMPTY` with `emptyList()`. There the comment notes that both fields start as the same empty object, which probably still holds with the standard singleton.

One edge case needs a check. `CollectionUtils.asList` may have returned a list backed by the `ss` array, or a mutable one. `listOf(*ss)` copies the array into a read-only list. I need to confirm that `showBoldTextPopup` never mutates the list and does not expect later writes to `ss` to show through.

I should also check that the filter's consumer accepts a Kotlin `List` with the same element type.

A test should pin down two things: the filter still carries exactly Draft and Declined, and the popup still gets the three formatted strings in the same order.